Error responses from the server are not handled properly on a plain JVM. The error body is lost or the call fails instead of coming back as a result with the status code and message. Error replies need their body read and retried like on a device.

Right now `execute` connects, then picks the body stream with `connection.errorStream ?: connection.inputStream`, and only afterwards reads `connection.responseCode`. On the JVM, `errorStream` probably returns null until the response has actually been fetched. So for a 4xx or 5xx reply the code falls through to `inputStream`, which there likely throws on an error status. The error body never reaches `HttpResult`, and the `responseCode in 400..500` retry path is never taken. Reading `responseCode` first forces the response to be fetched, so `errorStream` is populated when it applies. I would rather reorder the reads than catch the exception and dig the body out some other way. The comment about which stream is non-null stays true once the order is fixed.

While there, I build `HttpResult` positionally since it only has the two fields. A test against a local server should pin down three things. A 200 reply yields the body from `inputStream`. A 4xx reply yields the error body as the message with its status code. That error reply also goes through the retry with `attempt + 1`.